The dependency definition classes, DeviceListInsideViewModelDefinition among them, are written against types and methods with unclear single-letter names. The scope is `a`, the parameters are `m.c.c.i.a`, and lookups go through `scope.a(...)`. A reader cannot tell that these are the DI container's scope and call parameters, and the comments have to explain what `scope.a` does. I want these definitions to use the library's proper named scope and parameter types and its lookup call. Building the objects must keep working exactly as it does now.

Today this class extends a raw `Lambda` and implements `Function2<a, m.c.c.i.a, DeviceListInsideViewModel>`. It imports `m.c.c.l.a` for the scope and has to spell the parameter type out in full, because both simple names are `a`. `invoke` builds the view model from two lookups. Each is `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with X being LocalMusicRepository and then MediaScanner. The result is cast without a check, and the parameters are never read. I'll switch the imports to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `scope.get` with the same three arguments. I'll also give `Lambda` its result type instead of leaving it raw. I could have kept the fully qualified parameter type, but with distinct names there is no clash left to work around. The inline comment mentions `scope.a`, so it needs updating to `scope.get`.

Behaviour should not move. Both trailing arguments stay null, the parameters stay ignored, and the casts stay as they are. Every sibling definition needs the same treatment: DownloadedViewModel, LocalMusicRepository, DatabaseRepository, AppDatabaseRepository and DownloadRepository. I have to keep DownloadRepository's AppDatabase-then-ContentResolver order, which is the reverse of LocalMusicRepository's. The module wiring that registers these INSTANCE objects probably references the old types too and still needs a look. A test should resolve DeviceListInsideViewModel from a module that registers LocalMusicRepository and MediaScanner and get an instance back. It should also check that leaving either dependency out still makes resolution fail.